The content jobs test types a new post into the composer and presses Post, but never checks that the typed text is actually visible. Text that is hidden under the composer's toolbar, collapsed to zero height, or pushed out of the window would go unnoticed. The test should catch that layout problem.

Right now the test asserts that an empty post keeps the composer open and sends no POST to networks/7/posts. It then types "Shellac or oil for a bench top?" into content_edit_text and clicks Post in one chained call. Nothing checks where that text ends up on screen, so a layout regression in the composer body would still pass as long as the post lands in the feed. I want to split the type and the click so I can check the layout in between.

After typing, I'll take the bounds of the typed text and of the view with id composer_toolbar using app.boundsOf. I'll assert three things: the text has a height above zero, its bottom is at or above the toolbar's top, and the toolbar's bottom fits inside the window decorView's height. I'll put both rects in the failure message so a failure can be diagnosed. The click on Post and the wait for the new post in the feed stay as they are.